Activities refer to the analytics tracker and the crash-reporting hook through unclear, inconsistent names: an opaque tracker type with a one-letter shutdown method, and several different registration classes. They should all use the libraries' proper, readable API so the code builds and stays maintainable.

Today this activity declares its tracker as `com.google.android.apps.analytics.j` and calls `tracker.d()` in the teardown path when the tracker is non-null. In `onCreate` it registers crash reporting through `com.bugtrack.report.CrashReporter.register`. Sibling activities use other entry points for the same hook: `com.a.a.c.a`, `com.bugtrack.client.BugReporter` and `com.bugtrack.client.CrashReporter`. The single-letter names are unclear, and the spread of class names means at most one of them probably matches what the project actually links against.

I'll type the field as `GoogleAnalyticsTracker`, call `stopSession()` where `d()` was (probably the same end-of-session call), and register through `com.bugtrack.trace.ExceptionHandler.register`. The activity reference and the server URL stay as they are. I'm keeping the existing null guard, so a tracker that was never created still causes no crash at teardown. I'm not adding a wrapper, because a direct rename keeps each activity simple. Every activity needs the same edit so that no stale reference remains. Any other place that reads or assigns these tracker fields also needs a look. A test should check that the activities compile and that teardown with a null tracker does not throw.